The binding for the home tax form in the trade dialog, ZalriRaInfoRequiredBasicBinding, is out of step with the rest of the binding classes. It refers to a live-data type named c0_2 with a setter n, and its click wiring comes from the old app.databinding.callback package. The other binding classes now use the standard lifecycle types and a shared click handler. Because of this mismatch the class is hard to read and will probably not compile against the current view model and callback code. Please bring it in line with the others. The form must keep working the same way: two-way text entry, the enabled state of the submit button, the loading view and the submit click.

This class binds two text inputs two-way to the view model's first and second input holders. It enables the submit button from canComplete, shows a processing view while loading, and sends one click to the view model. In each inverse listener it takes mViewModel into a local, checks it for null, gets the holder and checks that for null, then pushes the edited text into it. The holder type is written as androidx.lifecycle.c0_2<String> and the write goes through a method called n. It is unclear what either name is meant to be. From the way they are used, they can only be a mutable live-data type and its setter.

The problem is that those names do not match what the view model and the rest of the project expose. getFirstInput and getSecondInput are probably declared to return MutableLiveData<String>, and the other bindings in this round are switching to that type and to setValue. The click side has the same kind of mismatch. The class implements ClickCallback.ClickCallbackListener, builds its listener with new ClickCallback(this, 1) and overrides onClick(int, View). The other bindings, such as the drop-out, truck input and report result screens, now implement the listener of the shared generated click handler and override _internalCallbackOnClick.

I will rename things to match that convention and leave the logic alone. I could keep a local alias for c0_2, or write a small adapter around the old callback class. But that would leave this one file different from every other binding, and the next person who reads it would meet the unclear names again. Switching to MutableLiveData and setValue, plus the shared handler and its listener interface, makes this class read like the others. The null checks, the field ids, the dirty-bit masks and the callback id stay exactly as they are.

Every place that names the holder type has to agree. That means the two inverse listeners, both onChange helpers (onChangeSecondInputText and onChangeFirstInputText), the casts in onFieldChange for local field ids 0 and 2, and the locals in executeBindings under the 0x61 and 0x64 branches. If a cast in onFieldChange and its helper's parameter type drift apart, it would fail at compile time, not at runtime, so I will check those carefully. Ids 1 and 3 stay cast to LiveData<Boolean>. The method name _internalCallbackOnClick has to match exactly what the handler's listener interface declares, so I still need to check that interface. I also need to confirm that the view model's getters really return MutableLiveData now. The import order moves the handler import to the end, which does not matter.

The edge cases are the same as before. If the view model is null or a holder is null, an edit or a click must do nothing. Only field id 0 should set a dirty bit in the onChange helpers. After invalidateAll, a full rebind uses bit 0x40, so the first pass must still attach the click listener and bind both texts, the enabled state and the loading state.

A test should check a few things. Typing into each input must update the matching view model value. Changing either value in the view model must update the field. Toggling canComplete must enable and disable the button, and loading must show and hide the processing view. A click with callback id 1 must reach the view model action. A click with a null view model must neither crash nor act. A field change with an id other than 0 must not schedule a rebind.